Several fragments reach Firebase Storage through calls with one-letter names such as `a()`, `c(...)`, `b(...)`, and task fields `b` and `c`. Nobody can tell from reading them which call gets the storage instance, which resolves the URL, which picks the child path, which downloads, or which listener handles success and which handles failure. I want these calls to use Firebase Storage's own descriptive names, so the daily list download is readable and maintainable. Its behaviour must stay exactly as it is today.

Today the `storage` field is built from `FirebaseStorage.a()`. When the stored day number differs from today's `DAY_OF_MONTH`, the fragment does four things. It turns the `firebase_storage_url` string into `storageReference` with `c(...)` and takes the child path with `a(filePath)`. It downloads into a temp file named "bgg…txt" with `b(localFile)`. Then it hooks `BackgroundFileWriter` onto the task's `b` field and `FailureHandler` onto its `c` field, each through `a(null, ...)`. Each call maps one-to-one onto a library name: `getInstance`, `getReferenceFromUrl`, `child`, `getFile`, and `successManager.addListener` and `failureManager.addListener`. I am renaming calls only, so the fallback logic stays as it is: "suits/suitlist.txt" when the key is absent, "bgg.txt" when the stored value is empty. The dotless suffix stays too.

I keep attaching listeners directly on the managers with a null first argument, and I don't switch to the higher-level `addOnSuccessListener` style. That switch would probably change which executor or scope the listeners run on, and I want zero behavioural drift. `SuitFragment` and `StickersFragment` follow the same pattern, so they get the same renames. The storage classes must actually expose these names, and I still need to check that. A test should pin four things: the reference resolves from the configured URL plus the preference path, the empty-string fallback still applies, the success listener receives `localFile`, and the failure handler fires on error.